On the desktop, closing the name-entry window with its close button does nothing useful. The window stays up, and the listener is never told, so the new score is never recorded. Closing should dismiss the window and still add the score under the name held before.

Right now PlayerEntryDesktop only notifies its listener when Submit is pressed. Its doc comment says this outright: closing the window does not notify. So a player who shuts the entry frame leaves the score flow waiting, and the high score never joins the list. I'm adding a windowClosing handler on the frame. It hides and disposes the frame, then calls listener.onFinished with the current action and name. Those fields still hold Cancelled and the name from before, so the listener sees a cancel with the old name and can still record the score. I'll update the class comment to match. I'm reusing the existing fields rather than inventing a separate cancel path, which keeps the listener contract unchanged.

The DesktopTest then extends the flow after the first entry. It sets a second score, 2400. It waits for a new visible Frame that is neither the main window nor the earlier entry frame. It dispatches WINDOW_CLOSING on the event queue. Then it asserts the frame is no longer displayable and that the second high score entry reads "DESK,2400".